Several fragments in the app use names that say nothing about what they are. The host-activity field is called activity2, activity3, activity4 or activity6 depending on the class, and the empty status-bar hook each fragment must override is called e(). New contributors can't tell what these are without tracing them back, and the numbered suffixes suggest the fields differ when they don't. I'd like the host reference and the overridden hook to have the same clear, descriptive names across the fragments, with no change to how any screen behaves.

In DistributionFragment, onAttach casts the incoming context to BaseActivity and stores it in activity3. That field is the context for everything that needs one: the MaterialHeader and ClassicsFooter on the refresh layout, the ServiceAdapter, View.inflate for the dialog layout in bindDialogViews, ViewHolder.loadRoundedImageDp for cover images, AlertDialogUtil.createBuilder in showDialog, and the window manager lookup that sizes the dialog to 75% of the display width. The class also overrides an empty method named e(). Sibling fragments follow the same pattern with different suffixes: activity2 in DistributionRecordFragment, activity4 (typed as EvaluateActivity) in StoreEvaluateFragment, activity6 in GroupBookingOrderFragment. Each of them overrides the same e().

Nothing is broken. The problem is readability. A suffixed field name suggests there are other activity fields to tell apart, but each class holds exactly one host reference. It is unclear what e() is for from its name alone. Since these fragments leave it empty, it is probably the hook for status-bar (immersion bar) setup. So I'll call the field activity everywhere and the hook initImmersionBar.

The method rename can't be done in one fragment alone. Every fragment carries @Override on it, so the declaration in BaseFragment has to change at the same time. Any other subclass, and any caller that invokes it through the base type, also needs updating, and I still need to search for those. The upside of the annotation is that the compiler will flag every override I miss, which makes the rename much less risky than the field rename.

For the field, I could rely on a field in the base class instead of declaring one per subclass. I'm keeping the per-class fields because their types differ: StoreEvaluateFragment needs EvaluateActivity, since updateTitle uses its headBar, while the others need BaseActivity. The comment in DistributionRecordFragment says its field is kept apart from the base class field. That is the part I need to check: if BaseFragment already declares something called activity, the new subclass field hides it. Any code in BaseFragment reading its own field would then see a different variable from the subclass, and I must make sure the two hold the same object or that nothing depends on the difference. The onAttach comments I'm keeping describe the cast and the uses, not the field name, so they stay accurate.

Edge cases are few because the values and the order of assignment stay the same. onAttach still runs super first and then the cast, so a host of the wrong type still throws ClassCastException as the comments say. Every use site still reads the field after attachment. The dialog is still created lazily around rootView, and its sizing still happens after show(). Inside the anonymous and inner adapter classes, the name activity now resolves to the fragment's field, so I need to confirm that no adapter or holder superclass has a member with that name that would take precedence.

There's no new logic to test. What matters is a clean build after the BaseFragment change, with no override left behind, plus a smoke pass over each fragment. Each one should attach, show the refresh header and footer, load its list, and load images. The distribution dialog should still appear at three quarters of the screen width. Search and reply should still hide the keyboard in the evaluate screen. A row tap in the group-booking list should still open the detail activity.